The ad-unit-level timeout runnable in TimeoutAdLoader is called timeoutTask2, which says nothing about what it does or how it differs from any other timeout. Readers of the loader need a name that plainly says it enforces the whole ad unit's load timeout.

Today TimeoutAdLoader holds a public Runnable named timeoutTask2. start() posts it through handler.postDelayed with adUnit.getLoadMode().getAdUnitTimeOut(), and both onLoadSuccess and failUnit cancel it with handler.removeCallbacks before calling super. When it runs, it acts on currentLineItem if that is not null. So it is the timer for the whole ad unit, but the "2" suffix hints at some other timeout without saying which one, and readers have to trace its uses to learn its purpose. I'm renaming it adUnitTimeoutTask to match getAdUnitTimeOut, which sets its delay.

This is a pure rename. The posting, the cancel points and the run() body stay the same. The field is public, so any caller outside this class would break, and I should search the project for timeoutTask2 before renaming. Inside this class there are four uses to update: the declaration, start, onLoadSuccess and failUnit. Because behaviour does not change, no new test is needed. The existing timeout tests only need to compile and pass, still checking that success and failure cancel the pending task.